The attendee search paging source maps each result through a cast of the individual result to PersonsSearchResultDomainModel inside the mapping lambda. The wanted outcome is a typed stream of search results, so the mapping reads the persons list directly and still produces SpeakerListRow items.

Today `load` calls `_searchAttendeesUseCase.saveAttendee(body)` and, inside `map`, casts each `result` to `PersonsSearchResultDomainModel` before turning its `persons` into `SpeakerListRow` entries. The cast sits in the lambda, probably because the use case's return type is not precise enough. That hides the expected type in the middle of the chain and means each emission is cast individually. I will cast the whole stream once to `Single<PersonsSearchResultDomainModel>`, which needs the `io.reactivex.Single` import. Because of type erasure this is an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` on `load`.

The runtime behaviour changes subtly. A wrong element type does not fail at the outer cast. It fails when `result.persons` is accessed inside `map`, and that ClassCastException still reaches `_onErrorCallback`. The inner `it as IPerson` stays as it is. A test should check that a successful result yields one row per person and that errors go to the callback.